When a user signs in, signs up, changes their password or completes the email path of social login, the app writes the password into default shared preferences exactly as typed. We want only a hashed form of it kept there, the same way at every place that stores it.

Right now SocialMediaLoginFragment has two branches after a successful response. One just sets the "social_login" flag. The other stores "email" from the response and "password" as the raw string. LoginFragment, SignUpAboutFragment and EditInfoFragment each write the raw string to the same "password" key. I will route all four writes through the SHA-256 helper in ConverterUtils. Hashing at each write site, rather than wrapping SharedPreferences, keeps the change small and matches how those fragments already call PreferenceManager directly. The social branch that stores no password stays as it is.

Any code that reads "password" back and sends it to the server, for example for silent re-login or a token refresh, still needs a look. It would now get a hash, not the typed value. For tests, ProfileTest should stop expecting "LongEnough1" in plain form. A shared assertion in AppTest should check that the stored value matches 64 lowercase hex characters, a 32-character alphanumeric salt and ":1".